On the phrase list screen, tapping "add all to reminders" before the phrases have loaded crashes the background thread. The screen also leaks its MediaPlayer when a clip fails to prepare or start, and when the activity is destroyed without finishing, for example when the system recreates or reclaims it. Both should be handled cleanly.

Today the OK handler of the add-all dialog starts a thread that walks lsttopic and then posts to handlerAddAllRemind. If the loading task hasn't filled lsttopic yet, that thread probably hits a null and dies. The simplest fix is to start the thread only when lsttopic is non-null and to dismiss the dialog either way. Disabling the button until loading finishes would be more intrusive, and the user loses nothing because there is nothing to add yet. In both play methods the catch block sets mp to null without releasing it, so the native player leaks. I'll release it before dropping the reference.

onPause does nothing about the player, and I can't be sure every exit path goes through finish. So I'll override onDestroy and release mp when it is non-null. Tests should pin two things. First, add-all tapped before the load task runs leaves no uncaught exception, and the list still appears once loading completes. Second, pause, stop and destroy leave the player in the END state. The sibling recorder screen has the same catch-path leak, so it should get the same release.